The sleep chart view gets its segment colours from the shared colour panel helper. It does this through a static `INSTANCE` field, and that access pattern no longer fits how the helper exposes its singleton. The chart should keep its current colours: light, deep, eye-move, awake, nap and apnea sleep, with sky blue as the default. It should obtain the helper the supported way so the widget builds and renders as before.

Today `getColorByType` maps each sleep type constant to a colour read from `ColorPanelHelper.INSTANCE`. Light maps to lightBlue, deep to cornflower, eye-move to blue, awake to skyBlue, nap to teal and apnea to pink. Anything else falls back to skyBlue. The helper is probably a Java class. Its singleton is meant to be reached through a `getInstance()` accessor, not a public static field. The surrounding work in the module also moves toward named methods, such as the `HealthLog.logInfo`-style calls and `IntentHelper.refreshMonitorService`. So I'll switch every branch to `ColorPanelHelper.getInstance()` and keep the mapping exactly as it is.

I could cache the helper in a local or a property. But a per-call accessor keeps this change small, and the class still needs a look to confirm it is a cheap lazy singleton. Other Kotlin or Java call sites that still use `INSTANCE` probably need the same treatment. I should search the project for them. A test should render or query each type, including an unknown value, and check that the returned colours match the previous mapping. That pins down that the default case still returns skyBlue.